Several click handlers in this activity take their view parameter under the vague name `paramView`. Nearby activities do the same with names like `arg0`, `arg1`, `arg2` and `arg3`. These names say nothing about what the arguments are, and they differ from file to file. The listener callbacks should use the conventional Android parameter names, so the code reads consistently and is easier to maintain. Behaviour must not change.

In EditDecorateActivity, every anonymous `View.OnClickListener` declares `onClick(View paramView)`. That covers the nav_left back button, the two image click handlers that set `itemType`, `editType` and `selectedKey`, and the `_addBanner` and `_addFlash` buttons that call `TakePhotoUtils2.takePhoto`. None of these bodies read the parameter. Renaming it to `v` therefore changes only the source and leaves behaviour alone. I keep the method bodies and the trailing `// 修改图片` comments exactly as they are. Before renaming, I should check that `v` doesn't shadow a field or an outer local that a body relies on. From what I can see, the bodies only touch fields and `currentKey`, so that looks fine.

The same cleanup belongs in the sibling activities, so the whole UI layer agrees. WillBuyActivity's `ClickableSpan` and MyBuysActivity's two nav listeners change `arg0` to `v`. In MyQuoteBuysActivity, `onItemClick`'s `arg1` becomes `view`. QuotesActivity moves from `arg0`, `arg2` and `arg3` to `parent`, `position` and `id`. It already uses `v` for the view, and its body reads that `v`, so that name stays. I rename these by hand rather than regenerating the overrides, so that nothing else in these methods shifts. No behavioural test applies. Compiling the project is enough to confirm that no body still refers to an old name.